The video source accessors are named for the wrong things. The frame width is read through `getTrackIndex()`, and the rotation in degrees is read through `getVideoWidth()`. Every recorder, player view and pan animation builder has to remember this mismatch, and it is easy to pass a rotation where a width belongs, or the reverse. Callers should get the width from the width accessor and the rotation from an accessor named for rotation. Behaviour must not change: the same values should still reach the same places.

In this recorder, `sourceWidth` is assigned from `source.getTrackIndex()`, and `sourceWidth` sizes the planar buffers and goes with each YUV upload. The first `setVideoSize` call passes `getTrackIndex()` in the width slot, and both pass `getVideoSource().getVideoWidth()` in the slot that is clearly the source rotation, next to `getRotate()`, mirror and flip. The image transition path passes `getTrackIndex()` twice, as line size and as width, to `updateYuvFrame`. The values are right, but the names are not, and that is the whole problem. The test already shows the mapping: `getTrackIndex()` is expected to equal `TestMedia.WIDTH`, and `getVideoWidth()` is expected to be 0.

I could leave the names and add comments, but comments do not stop the next caller from reaching for `getVideoWidth()` to get a width. Instead, width becomes `getVideoWidth()`, rotation becomes `getVideoRotate()`, and every call site moves in the same step. The source class itself probably needs its accessors renamed as well. That needs a look, together with any subclasses such as the decoder and image sources. The risk is that everything is an `int`. A call site I miss still compiles, but it quietly reads width where it wants rotation. So I will search every use of `getTrackIndex` and `getVideoWidth` across the recorders, `VideoPlayView`, the four pan builders and `VideoRecorder2`'s angle sum.

The image upload keeps using the width for both line size and width, as it does today. The unit test should assert the new mapping: `getVideoWidth()` equals `TestMedia.WIDTH`, `getVideoHeight()` equals `TestMedia.HEIGHT`, and `getVideoRotate()` is 0 for the test clip.